Two tools screens misbehave in ways the current tests never reach. On the BHP simulation, the total probably does not follow a change of city made after the other fields are filled in, so someone who corrects the city last sees a stale fee. In the tutorial list, a search with no matches (for example "Kenwood") shows the "not found" animation, but the loading dialog stays on top of it and blocks the screen. Both should behave correctly, and the tests should catch it if either breaks again.

The BHP test sets the Bitung television case by picking the service, then the city, then the UHF band, bandwidth and ERP, and only then reads the total. In that order the city is chosen before the fields that trigger the recomputation, so a city spinner that does not recalculate on its own still passes. I keep the same expected figure, Rp 190.609,52 (zone 5, UHF, 8 and 2), and move the city pick to the end, with the comment saying the city changed last. That way the test only passes if selecting a city by itself refreshes the total, which is what a person correcting the city would do. Whatever listener the city spinner has in the app probably still needs a look.

The tutorial test currently types "hytera" straight away and checks for the two Hytera results, which only covers the case where matches exist. I hold on to the SearchView and first query "Kenwood". I wait until `lottie_not_found` is shown, then take the resumed `TutorialFragment` through `shown` and assert with `assertFalse` that its `progress` dialog is not showing, so a spinner left over an empty answer fails with a clear message. After that the same view is queried with "hytera", and the existing checks on `rv_tutorial` still require the two Hytera items. This also shows that a failed search does not leave the screen stuck for the next one.

This needs imports for `TutorialFragment` and `assertFalse`. The fragment's `progress` also has to be readable from the test, which still needs checking in the fragment itself. The fix in the app should dismiss the dialog on every path the response takes, empty results included, and not only when items arrive.